The game leader model's fields are named inconsistently across the mappers that build it. One mapper puts the player image into a field called "type" and the stat label into "position". Every mapper should fill the same clearly named fields, so the UI reads the right values.

Right now `GameLeaderDto.toGameLeaderDataModel` puts the formatted first and last name into `name`, `leaderType` into `position`, `imageUrl` into `type`, and the score result into `points`. Other mappers that build `GameLeaderDataModel` already use `playerName`, `statName` and `statValue`. For the image, though, they use either `imageUrlHS` or `imageAsset`. So the same field goes by different names, and here the names say the wrong thing. I could keep some of the old names as aliases, but then the confusion stays. Instead I am settling on one set: `playerName`, `statName`, `playerImage` and `statValue`.

Every construction site has to move with it, including the NHL and MLS mappers. The VST leader and season-stats models are being renamed in the same pass. The null fallbacks to "" and the `scoreFormat` logic that follows the null-score check in the `statValue` expression stay as they are. A test should build a DTO with distinct name, leader type, image URL and score values and check that each lands in the matching field. It should also check that a null score, `leaderType` or `imageUrl` becomes an empty string.